CyneRenFragment's list actions are handled inside a shared dispatcher, `ViewEventObserver`, under a numeric kind (5). So the behaviour is hard to find, and the dispatcher has to import the fragment. The handling should live with the fragment it belongs to. What it does, including its tolerance of repeated delivery, should stay the same.

Right now `ViewEventObserver` switches on `kind`. For 5 it casts `target` to `CyneRenFragment`, peeks the Event's `content` without marking it handled, and passes a non-null value to `handleEffect` as a `BaseState`. Because the event is only peeked, it is delivered again whenever the observer is re-attached, and the comment says the handler must tolerate repeats. That body only ever serves this one fragment, so keeping it under a numeric kind in a shared switch just hides it and forces the import of `brireto.CyneRenFragment`.

I'll move the body into a private method on the fragment and have the fragment observe `viewActions` with a lambda that calls that method. I'll keep the peek-only read rather than changing it to `getContentIfNotHandled`, so re-delivery works as before. In the dispatcher, kind 5 becomes a one-line pointer to the new home, and the now-unused import goes. Kind 6 says it behaves "like kind 5", so that comment still reads sensibly through the pointer. A test should show that re-observing delivers the same effect again and that a null wrapper or null content is ignored.